On a song's gift rank page, sending a gift through the page's own "Send gift" panel leaves the rank as it was. The header totals and the givers list stay stale until the user leaves and comes back. After a gift goes through, the page should show the new totals and the sender in the list at once.

SongGiftRankFragment builds its GiftPopup lazily and sets targetUid from the PagedDataViewModel's pageCount. Nothing listens for the popup's outcome, so a successful send never reaches the view model and the list and the header totals stay as they were. The popup already exposes giftResult, so the fix is to observe that from the fragment and call refresh(false) on the view model. I do this once, where the panel is first created, so repeated opens do not stack observers. Reloading from the server is better than patching the adapter locally: the rank order and the totals are worked out on the server side, and a local edit could disagree with it.

The test in MusicJobTest should give user 41 some coins. It then taps "Send gift" on a row, picks Rose in the latest popup and taps Send. Then it waits for the adapter to hold more than three items. It should check that the header reads "Gifts: 5, coins: 500" and that user 41's nickname now appears among the givers. The check must skip null items, since the adapter may hold some.